In the more-options screen, the field that holds the home-key watcher has the same name as its class, HYHomeWatcher. Calls like HYHomeWatcher.startWatch() therefore read as static calls on the class, which confuses anyone reading or maintaining the code. The field should get an ordinary lower-camel-case name, matching the naming clean-up in the other activities. Behaviour must not change.

In YWTMoreActivity, the field of type HYHomeWatcher is also named HYHomeWatcher. In onCreate it is built with the activity, given homePressedListener, and started. In onDestroy it is stopped. Java resolves the simple name to the field, so the code works. Still, `HYHomeWatcher.startWatch()` looks like a static call, and `HYHomeWatcher = new HYHomeWatcher(this)` is hard to read. It also hides the class name inside the activity, so any later static use of HYHomeWatcher would quietly bind to the field instead. The other activities have the same field, and they get the same rename to homeWatcher, so the screens stay consistent.

I'm renaming the field to homeWatcher and updating its four uses: the assignment in onCreate, the setOnHomePressedListener and startWatch calls, and stopWatch in onDestroy. I'm not adding a "this." prefix or moving to a local, because the field has to live from onCreate to onDestroy. Nothing else changes: the listener, the order of registrations, and the service binding stay as they are. I still need to search the file for any other reference to the old name, such as a use inside homePressedListener or elsewhere. A successful compile is the main check here. Beyond that, a smoke test should confirm that pressing home on this screen still triggers the listener and that onDestroy stops the watcher.